The `selectSegment` argument is called `seekSegment`, but it is used as the upper end of the progress range rather than as a segment to seek to. That misleads anyone implementing or calling `ProgressReport`. The name should say what the value is, with no change in behaviour.

In `AbstractCacheProgress.selectSegment` the argument goes into `progress.setRange(0, seekSegment)` for live playlists. For other playlists it is passed to `progress.segmentFor(seekSegment)`, and the result is then stored with `setRange(realIndex, seekSegment)`. In both cases it acts as the end bound of the range, most likely the total number of segments, not a position the user sought to. So "seekSegment" suggests the wrong meaning, which invites callers to pass a seek index. I will rename it `segmentCount` and leave the logic, the live branch, and the `lastVersion`/`getPosition` freshness check as they are.

Java binds arguments by position, so a rename does not break callers. For consistency, though, the parameter should carry the same name in the `ProgressReport` declaration and in `FullCacheProgress`, which ignores it and returns `ALL_CACHED`. Any other implementations and related Javadoc still need checking. No new test is needed to cover behaviour. A useful existing-style test would confirm that a live stream returns pick 0 marked fresh and that the range end equals the value passed in.